The lawn's column count is hard-coded as 9 in many loops across the game: touch hit-testing, seed lifetime countdown, drawing, save/load, and cell layout. Changing the board width means hunting down every literal. The board's width should come from one place, so every screen and mode agrees on it.

In this slot-machine portal screen, two loops walk the grid with j running from 0 to below 9. One is the touch handler, which finds the cell in Glb.r_map_cell containing the touch point (x, y). The other is the per-frame pass that counts down each seed's lifetime. The same literal 9 also shows up elsewhere: GameIni divides r_map's width by 9 to get map_cell_w, and Data saves and loads cells with 5 x 9 bounds. If one of these sites drifts from the others, hit-testing, drawing and persistence stop agreeing. I'll have every site read Map.column_num instead of 9, so the row loops keep their bound of 5 and only the column bound changes.

Map.column_num has to be 9 so behaviour stays the same. The arrays sized for 9 columns probably still declare that size on their own, so I need to check that their declarations match it. A test should confirm that touching the right-most column still picks up a seed, and that seeds in every column still expire.